Serializing a protobuf message into a ByteArrayOutputStream only works for messages typed as GeneratedMessage. Messages held under the general Message interface, or generated classes that do not extend GeneratedMessage, cannot be passed in. The helper should accept any protobuf message so callers need no casts.

Today the stream helper in ProtoUtils takes a GeneratedMessage. It creates a ByteArrayOutputStream, calls message.writeTo on it, and only prints write errors, so the caller may get an empty or partial stream. The body uses nothing specific to GeneratedMessage. writeTo is declared on the Message interface, so the narrow parameter type only shuts out callers. It probably also causes trouble wherever generated classes no longer extend GeneratedMessage.

I will widen the parameter to Message. That is the interface the file already imports, and I prefer it over AbstractMessage because it is more general and still offers writeTo. Once nothing else uses GeneratedMessage, its import goes away. The error handling stays as it is: failures are still only printed. Existing callers that pass GeneratedMessage subclasses still compile, since those classes implement Message. Callers elsewhere that relied on the old signature, and the other files changing alongside, still need a look. A test should serialize a message through the helper and check that the bytes equal message.toByteArray(). Ideally the message is passed in typed only as Message.